Our modifier nodes and elements derive from or return a project-local `LayoutNodeBase` instead of Compose's real `Modifier.Node`. Because of this, our nodes do not line up with the framework's modifier-node contract. Every node class, and every element's `create`/`update` signature, should use `androidx.compose.ui.Modifier.Node`. This keeps them interoperable with Compose.

In this element, `create()` is declared to return `LayoutNodeBase`, and `update(LayoutNodeBase rawNode)` casts its argument to `StylusHoverIconNode`. The node classes across the module, such as `ValueHolder7`, `HeadNode`, `TextNode` and `PainterNode`, extend `LayoutNodeBase`. Helpers like `observeStateChanges` also take `LayoutNodeBase`. The fix is to retype all of these to `Modifier.Node` and import `androidx.compose.ui.Modifier` wherever it is needed. I do this as one sweep rather than leaving `LayoutNodeBase` as a shim, because a half-migrated hierarchy would leave `create`/`update` overrides mismatched against the base `ModifierElement` signature.

The body of `update` assigns the cast result to a `BaseSheetLayout` local. That only compiles if `StylusHoverIconNode` is assignable to that type, so it needs a look once the supertypes move. Code that reads `stateObserver` off a node will probably need checking too.

For tests, I would pin down two things. First, `create()` yields a node with the default hover icon and the given expansion. Second, `update` only changes the node, and retries a pending dismiss, when the icon actually differs.